The LayoutParams constructors in SupportActionBar that take a width and height ignore both arguments. Every instance ends up wrap-content wide and match-parent tall. Custom action bar views therefore cannot be given the size the caller asks for. The requested dimensions should be respected.

Two constructors in the nested LayoutParams class hard-code ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the super call. One is the public (int width, int height) constructor and the other is the private (int width, int height, int gravity) one. Both discard the width and height they receive. A caller asking for MATCH_PARENT width, or a fixed pixel height, silently gets wrap-content by match-parent. The fix is to pass width and height straight through to super. Gravity handling stays as it is: the public constructor still defaults to CENTER_VERTICAL | LEFT, and the private one uses the gravity argument.

Other constructors, and anything that relied on the forced defaults, probably need a look. A no-argument or gravity-only constructor may route through these. If so, it should pass WRAP_CONTENT and MATCH_PARENT explicitly so its behaviour stays the same. A test should build LayoutParams with explicit sizes, such as MATCH_PARENT by a fixed value, and assert that width, height and gravity come back as given.